The BBCode editor misreports whether a topic has changed. Loading a topic and reading it back without touching it still logs a changed topic, yet the log logic cannot be trusted for real edits either. Saving an edit before the change log is first cleared fails. An html topic opened in edit mode comes back as BBCode converted from its preview, so the html is lost. I want unchanged topics reported as unchanged, any real edit (including a style-only one such as bolding text) reported once, saving to work at any time, and html topics returned exactly as given.

In getDocument the check compares postTextOnLoad, a String, with postText, a StringBuffer, through equals. That can never be true, so CHANGED_TOPIC is logged in edit mode whether or not anything changed. Even with that fixed, the baseline is wrong: setDocument takes postTextOnLoad from jTextPane.getText() after the brackets are restored, which is the pane's own text and not the BBCode that getDocument rebuilds. I will compare against postText.toString() and store the BBCode as given in setDocument as the baseline, so an untouched pane round-trips to an equal string, while a bold added to plain text changes the built BBCode and is logged once.

changeLog stays null until clearChangeLog runs, so an edit followed by Save before setDirty(false) reaches the loop over changeLog.size() and throws. Rather than adding null checks in getDocument, I will start the field as an empty Vector. The print popup item and isDirty test it for null, so they still need a look to make sure they behave with an empty, never-null log.

For html topics, edit mode shows only a preview, and converting that back would replace the html with BBCode of the preview text. getDocument should return oDocument as is when the topic's "doctype" meta is "html", like read-only mode. Tests should pin that a plain BBCode topic reads back equal with no CHANGED_TOPIC across tab switches, that bolding logs exactly one, that html content stays "<p>Hello html</p>" with no CHANGED_TOPIC, and that saving before setDirty(false) keeps the inserted text.